When the app silences the ringer for an incoming call and the call ends, the phone is always switched to normal ringing. That happens even if the user had it on vibrate or silent before, and even if the app never silenced it for that call. Users who keep their phone on vibrate find it ringing loudly after every call. Once a call goes idle, the ringer should go back to the mode it had before the app silenced it, and be left alone otherwise.

Today the receiver handles a ringing broadcast by setting the ringer to silent when "ringing_key" in "status2" is 1. On idle it posts a runnable, one second later, that sets the ringer to RINGER_MODE_NORMAL unconditionally. The original mode is never recorded, so a phone that was on vibrate ends up on normal. The same happens on every idle broadcast, even for calls where the ringing key was off.

The prior mode has to be remembered between the ringing broadcast and the idle broadcast. These are separate receiver invocations, so a field on the receiver is probably not reliable and I plan to keep it in "status2" as "ringer_mode". A ring can be broadcast more than once for one call. The second broadcast would then read back silent and overwrite the real mode, so I write the value only if the key is absent. On idle I read it with -1 as the "not silenced" default and remove it right away, so the next call starts clean. I capture it into a final local for the delayed runnable, which calls setRingerMode only when the value isn't -1. I also update the class comment.

The SMS receiver has the same NORMAL reset. There the silence and the restore happen in one invocation, so capturing getRingerMode() into a local before silencing is enough. Tests should start from vibrate. They should check that a silenced call and a suppressed text both come back to vibrate, and that with the call alert off an idle broadcast leaves vibrate untouched.